The paged course callback for the interview course screen is hard to read and maintain. Its null checks, its refresh-state test and its adapter updates all go through helpers and fields with opaque one-letter names. Nobody can say for sure what they do. The clearest case is replacing a list that already has items: it makes two separate update calls with computed positions. I want the callback to use the standard, self-describing Kotlin runtime checks and RecyclerView and SwipeRefreshLayout calls. A refreshed list must reliably show exactly the new courses, and a footer state change must redraw the footer.

Right now every entry point in this callback validates through s_2. The dataList parameter goes through s_2.l, and a missing adapter or binding goes through s_2.s followed by throw null. Whether a pull-to-refresh is running is read from swipeRefresh.c. The adapter is driven through items, l(), o(), f() and j(), and onStateChanged writes footerState. None of these names tell a reader what happens. The comments in the file exist mostly to translate them, for example "with 5 old and 3 new items this calls l(3) and then o(4, 5)".

The case that worries me most is onDataReplaced when the adapter already shows courses. It clears the list and adds the new ones. Then it makes two notifications whose ranges are built from dataList.size() and the old size. I cannot confidently say those two calls cover every position that changed, especially when the new list is longer than the old one. A full redraw with notifyDataSetChanged after the addAll is simple and obviously correct, and a refresh reply is not frequent enough for the cost to matter. I keep the size == 0 branch going through appendCourses, because that is the same path a later page uses. I still read the old count before clearing, since it picks the branch; it is no longer passed anywhere else.

For the null checks, I use the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in place of the s_2 helpers. The sibling callbacks for the offline screens are getting the same treatment, so all of them will read alike. The refresh test becomes swipeRefresh.isRefreshing(). The trailing throw null after each helper can stay. The class comment still describes the null path as reaching the helper and then throw null, so I update it to name the new helper. I should also confirm which exception actually surfaces now, and check that the comment's claim still holds.

In onStateChanged I keep the narrow update: only the last position, the footer, is redrawn, now written as notifyItemChanged(getItemCount() - 1). I don't switch to a full redraw there, because only the footer depends on the state. The state value is written to the adapter field that holds it before the redraw. On the adapter side, the list becomes courses and the state field becomes focusPosition. Those renames live in InterviewCourseAdapter, and I need to check that its bind code reads the same field this method writes. Otherwise the footer would redraw with a stale state.

Behaviour that must stay put: any reply, including an empty one, ends a pull-to-refresh. An empty reply keeps the old courses and makes the footer visible (0). A non-empty reply hides the footer (8) before replacing the items. Appending a page still goes through appendCourses. A missing adapter or binding still fails immediately rather than being silently skipped.

A test should cover each of these. First, an empty replace leaves the item count unchanged and shows the footer. Second, a replace on an empty adapter ends up with exactly the new courses. Third, a replace over five existing courses with three new ones ends with exactly those three courses and no leftover rows. Fourth, the refresh indicator is stopped only when it was running. Fifth, onStateChanged stores the state and invalidates only the final position. Finally, calling any method before the adapter or binding is set throws.